In the live room pager, actions meant for the room on screen sometimes reach a different room. After swiping, the wrong player may be reset. Back press, resume handling and a new goods intent may also go to the wrong fragment or be skipped. This happens most clearly when the list opens on a room other than the first, or when pages are built out of order. Every per-page action (dismissing the swipe tip, resetting the player, back handling, resume and reload) should always act on the fragment for that page position.

Today `LiveActivity` keeps its player fragments in a `MutableList<LivePlayerFragment>`, and the adapter's `createFragment` appends each new fragment. Every other call site then treats the list index as the page position. `onPageSelected` resets `fragments[currentPage]`, `onBackPressed` forwards to `fragments[currentItem]`, and `onNewIntent` uses `getOrNull(currentPage)`. The resume path casts `fragments[currentItem]`, and `onPageScrolled` dismisses the tip on `fragments[0]`.

That only holds if the pager creates fragments strictly in order 0, 1, 2 and creates each one exactly once. It doesn't have to. When the activity opens on a room in the middle of the list, the first fragment created is for that position, so it lands at index 0. The bounds checks like `currentPage < fragments.size` then either skip the call or pick the wrong fragment. If the adapter recreates a fragment for a position it has already built, the list grows with a duplicate, and the indices drift further.

The fix I want is to key fragments by their real position. I'll change the collection to a `MutableMap<Int, LivePlayerFragment>` and store with `fragments[position] = fragment` in `createFragment`. A recreated page then replaces its old entry instead of adding another. Map lookups return nullable values, so the tip dismissal, the player reset and the reload can use safe calls. For the back press and resume paths, the old `< fragments.size` checks become membership checks with `in fragments`. The back press path keeps its fallback to `super.onBackPressed()` when no fragment is registered for the current item, and then reads the value with `getValue`.

I'd rather not rebuild the list with placeholders or sort it. A list still couples storage order to creation order, and nothing guarantees that order. A map states the invariant directly. The existing `isEmpty()` and `isNullOrEmpty()` guards still compile against a map and keep their meaning. Something that needs a look later: the map holds on to fragments the adapter may have destroyed offscreen. Calls like `resetPlayer` on such an instance should be checked to make sure they tolerate a detached fragment.

A test should open the pager on a non-zero starting room and check several things. Swiping away must reset the player of the page that was left. Back press must reach the visible fragment. A new intent with a goodsId must set `goodsId` and call `reloadRoom` on the current page's fragment. A second case should scroll far enough that pages are recreated, then confirm each position maps to exactly one live fragment. Starting at position 0 should behave as before.